The code that copies extra HTTP headers onto outgoing POST and GET requests in ZtjOpenApiServiceImpl iterates with a raw Iterator and casts each element. That causes unchecked-type warnings and needless casts. Clean this up so the compiler checks the header names' type, with no change in behavior.

The service currently reads apiInvokeParameter.extHttpHeaders, a Map<String, String>. When it is non-null and non-empty, the code takes its keySet as a Set<String> but walks it with a raw Iterator. It casts each it.next() to String before calling setHeader on httpPost or httpget with the mapped value. The raw type discards the generic information the set already carries. That brings a rawtypes warning and an explicit cast the compiler cannot check. Typing the iterator as Iterator<String> lets next() return a String directly, so the cast goes away.

I could rewrite both loops as enhanced for-loops or entrySet iterations. Keeping the same iterator shape leaves the loop structure and header order identical, and touches the least code. The fix has to go in both places: the POST branch and the GET branch. The null/empty guard and the setHeader calls stay as they are. A test should confirm that every header in extHttpHeaders still lands on the request, for both POST and GET.